Every Robolectric test class wipes the logged-in state by hand in its setUp, and the copies have drifted apart. Some clear the "data" prefs and some don't, and one also nulls MeFragment.mhandle. Leftover login state can leak from one test into the next. I want one shared way to start each test logged out.

Right now MeNewsActivityTest's setUp clears the "data" shared preferences, nulls MyApplication.userInfoBean and zeroes BaseApplication.exp before calling Accounts.login. The same three lines are copied into the other activity tests. The login, register, password and settings tests skip the preferences clear. LoginActivityTest also nulls MeFragment.mhandle, because an earlier test's me tab would otherwise reload its own user when a login pings it. Each class picks its own subset, so state left behind by one test depends on which test ran before it.

I'll put the reset in the testing Accounts helper as Accounts.reset(app) and call it in every setUp, just before Accounts.login where a test logs in. That keeps the logout steps next to the login steps. The helper probably needs to cover the prefs clear, userInfoBean, exp and the mhandle reset. That would give the tests that skipped the prefs clear the full reset. I still need to check that none of them relied on prefs surviving between tests.

Here the MyApplication and BaseApplication imports become unused and come out. MyApplication.time stays reset locally in the tests that use it. Existing tests passing in any order should confirm the reset is complete.